Download progress reporting in the Glide progress module is unreliable. When the server sends no content length, the listener is dropped on the very first update, so the UI never sees further progress. The per-URL throttling state can vanish between updates, which breaks throttling. The shared listener state is also touched from the network threads and the main thread with no coordination. Listeners should keep receiving throttled updates until the download actually finishes or the stream ends, and the bookkeeping should hold up under concurrent loads.

In `ProgressDispatcher.update`, the listener is removed once `expectedLength <= bytesRead`. An unknown length probably arrives as a negative value, so that test is true on the first chunk. The listener is dropped at once, and later reads of that URL find nothing. The completion test should only apply when `expectedLength` is non-negative. I also want a negative `bytesRead` to count as end of stream and clean up, so unknown-length downloads still release their entry. I need to confirm that the reading side really reports a negative value at end of stream.

`lastPercents` is a `WeakHashMap` keyed by `url.toString()`. That string is a fresh object that nothing holds after the call, so its entry can be collected at any time and `shouldDispatch` loses its throttling history. A plain `HashMap` holds the entry until it is removed on purpose. `removeListener` already clears `lastPercents`, and the fixed completion test now reaches it for both known and unknown lengths.

Neither map is thread-safe. `update` runs on whatever thread reads the body, while `addListener` and `removeListener` are probably called from the main thread. I'll make the two static methods synchronized on the class. In `update` I'll wrap the lookup, the removal and the `shouldDispatch` check in a block on the same class lock, so they see one consistent state. The nested `removeListener` call re-enters the same monitor, which is fine. The posting to `mainHandler` stays outside the lock. Tests should cover these cases: a negative expected length keeps the listener across several updates; reaching the length or a negative `bytesRead` removes it; throttling state survives between calls; and concurrent add, remove and update calls don't corrupt the maps.